In the capability storage for line data, `writeNBT` and `readNBT` each copy their `instance` parameter into a local `data` variable before using it. This alias adds noise and an odd indent. Tidy both methods so they use the parameter directly, with behaviour unchanged.

Both overrides in LineStorage take an `ILineData instance` and, as their first statement, assign it to a local `ILineData data`. After that only `data` is used: `getDimmensions()` in `writeNBT`, and the tag reading in `readNBT`. The alias does nothing. It is the same reference with the same type. In `writeNBT` that alias line is also indented differently from the rest of the body. The simplest fix is to name the parameter `data` and drop the local. The other way the code suggests is to keep the name `instance` and rewrite every later use. That touches more lines for no gain, and `data` reads better in the bodies.

Renaming a parameter does not change the method signature as far as overriding `Capability.IStorage` is concerned, so callers are unaffected. Nothing else in the file needs to change. Because behaviour stays the same, an NBT round-trip check is enough: write a populated ILineData, read the tag back into a fresh one, and confirm the dimensions match.